The dialog helper class in the weight.dialog package is named DialogUtils. It is better described as DialogHelper, and callers should refer to it by that name. That includes the progress dialog controller, the cloud file downloader and the nickname edit dialog. The behaviour should stay exactly as it is.

ProgressDialogController keeps one LbProgressDialogC and reuses it. When dismissProgress runs and the dialog exists, it calls DialogUtils.dismissSafely and keeps the object for the next show. CloudFileDownloader resets the progress and dismisses its dialog through the same helper. LbEditNickNameDialog calls DialogUtils.clearImeFocusFlags on its window in show(). The helper is being renamed to DialogHelper, so every caller has to switch its import and call sites. Otherwise the build breaks.

I am only changing names, not logic. The null check around dismissSafely stays, and so does the comment about reusing the dialog with its first context. I won't add a deprecated DialogUtils alias, because a leftover alias would keep both names alive. I still need to search the project for any other references to the old name, including the other callers of dismissSafely and clearImeFocusFlags. A successful compile is the real check. An existing test of dismiss-and-reshow reuse, if there is one, should pass unchanged.